The shared image loader still depends on the old BitmapLruCache for its in-memory bitmaps. Other screens that load images through it, such as the full-screen screenshot viewer and the gift code page, should all share the project's current memory cache.

At present VolleyImageLoader keeps a static BitmapLruCache. It creates that cache lazily in initInstance and hands it to the ImageLoader constructor, so every caller in the process shares one cache. The loader itself is fine. The only problem is which cache class backs it. The project is moving to a MemoryCache type, so the loader's field, its lazy construction and the class comment that names the cache all need to switch.

I am keeping the existing singleton structure and swapping only the type. I am not adding a second cache or making the cache injectable. MemoryCache presumably implements Volley's ImageCache, but I still need to check that. I also need to check that it has a no-argument constructor, and that nothing else still refers to BitmapLruCache or expects sCache to be of that type. A test should show that the loader caches a loaded bitmap and serves it from memory on a second request.